The native and banner ad helpers validate the ad switcher name by going through `InterstitialShowHelper.instance` just to reach `startsWithDigit`, a plain string check that needs no interstitial state. `startsWithDigit` should be callable directly on `InterstitialShowHelper`, and both helpers should call it that way. The unused-variable warnings from their early null checks should also go.

Today `AhzyDydsNativeAdHelper` and `AhzyBannerAdHelper` check in `init` whether `mAdSwitcher` starts with a digit, and throw `IllegalArgumentException` if it does. They reach the check through `InterstitialShowHelper.instance`, which ties a stateless string test to the interstitial singleton. The other changed files probably move `startsWithDigit` to the class level, as a companion or object member, so these call sites become `InterstitialShowHelper.startsWithDigit`. Any remaining `.instance.startsWithDigit` callers in the project still need a look. The validation itself stays the same: same condition, same exception and message.

The second issue is the early-return guards. `refreshNativeAd` and `loadNativeAd` bind `val atNative = nativeAdView ?: return` but never use the binding, and the banner helper does the same with `atBanner`. I replace these with a bare `nativeAdView ?: return` or `bannerContainerView ?: return`, which returns early exactly as before. `hideNativeAd` and `hideBanner` are different: they still set `visibility` on `atNative` and `atBanner` after the bare check. Once the local binding is gone, I need to confirm those names still resolve and still refer to the view.

A test should confirm that a digit-leading switcher still throws and that each method still returns early when its view is null.